In the radio player screen, seeking by dragging the seek bar goes wrong once a new track or stream reports its duration. The seek target is computed against a stale or zero duration. Also, after releasing the seek bar while paused, progress updates still restart. Seeking should match the current track's length, and progress should resume only while actually playing.

seekMusicTo turns the seek bar position into a fraction by dividing by musicDuration, and it bails out when musicDuration is zero. Its doc comment says musicDuration is set only when the service connects, so when setDuration later receives a new duration it updates the seek bar max but leaves musicDuration at the old value. The fraction sent to the service is then wrong, or seeking does nothing if the field was still zero. The simplest fix is to assign musicDuration inside setDuration, because that is where each new duration arrives, and to update the doc comment to match. Deriving the fraction from seekBar.getMax() would also work, but keeping the one field consistent avoids two sources of truth.

In onStopTrackingTouch, the condition is "not paused OR not stopped". That is true whenever either flag is false, which includes the paused case, so scheduleProgressUpdate runs while paused. It should be AND: reschedule only when the player is neither paused nor stopped. A test should check two things. First, after setDuration with a new value, a seek sends position divided by that value. Second, releasing the seek bar while paused schedules no progress updates.